When an alert's id has no entry in the localized message bundle, translating the alert throws an uncaught exception, which breaks alert processing. A missing translation should instead be logged, naming the alert and locale, and the alert should stay untranslated.

Right now the translation method in AlertSystem looks up the message pattern with oMessages.getString(oAlert.getID()), builds a MessageFormat with s_oLocale, and stores the formatted result through setLocalizedMessage. The only catch is for an IllegalArgumentException from formatting. The comment even says that a missing key throws MissingResourceException and is not caught. So one alert id missing from the bundle makes the exception escape to the caller, probably stopping whatever triggered the alert. That is out of proportion for a gap in a properties file.

I'll add a second catch for MissingResourceException next to the existing one, follow the same isErrorEnabled guard on alertLogger, and log the alert id and locale so the missing key can be found. I'll also update the comment. I'm not adding a fallback message, which would mean choosing a default text. Leaving the localized message unset fits "untranslated", but I still need to check how callers handle a null localized message. A test should translate an alert whose id is not in the bundle and check that nothing is thrown and the localized message is not set.